Every lookup of a view by id in the settings screen, and in the other activities and adapters, still wraps the result of findViewById in an explicit cast to EditText, TextView, Button, ImageView, SegmentedGroup and so on. The platform API used by the project probably returns a generic type inferred from the assignment target, so these casts are redundant. They add clutter and lint noise, and they hide the real type from the compiler. The casts should go throughout, with no change in behaviour: the same views are found and wired up in the same order.

In initWidgets of ProfileAndSettingsActivity, every widget is fetched with findViewById and cast by hand. That covers the profile EditTexts (maxDatasets, maxRecords, edtName through edtCountry), the two SegmentedGroup switches, the two clear buttons, the versionName TextView, and the imageBG and imageLogo ImageViews. The other classes in the same change follow the same pattern: ChartActivity, DalsatiaDeviceAdapter, ReportGeneratorListAdapter and its view holders. My reason for the change is that findViewById is probably the generic form, `<T extends View> T findViewById(int)`, which infers T from the field or local type. With that signature each cast repeats what the assignment already states, and the IDE flags it as redundant.

The simplest fix is to delete the casts and keep everything else as it is. I could have added explicit type witnesses or switched to view binding, which the code hints at since every lookup is a fixed id. View binding would touch layouts and build config and change far more than a cleanup should. Deleting the casts leaves types, ids and call order the same. That order matters here: the existing comment says the image views must be found before loadUserProfile sets their bitmaps, and another says widgets are filled before listeners are attached. Nothing in this change moves code across those points.

There is one edge case. Inference only works when the target type is explicit. Before removing a cast I need to confirm that each field's declared type matches the old cast, for example that switchUnits is declared as SegmentedGroup and not RadioGroup. A mismatch would still compile, either as a widening or as an unchecked cast to the declared type, but it could change which methods can be called. In the adapters, chained calls such as convertView.findViewById assigned to a local TextView infer correctly. A call used directly as an argument without an assignment would need a look. I also need to confirm that the compile SDK actually has the generic signature, since otherwise the build breaks at once.

Tests do not need new assertions, because behaviour is unchanged. A compile across all touched files, plus a smoke check that the settings screen loads the profile and shows the version name and that the chart and device list still bind, is enough to confirm the cleanup.